RecipientDetailsInput is not sent correctly. Its adapter writes the "toName", "fromName" and "mobileNumber" keys, but every value goes out as null, so the recipient details the user entered never reach the server. The input should serialize each field's actual value as a string, in the same key order. Other variable and input adapters that write a string value have the same problem and should be fixed the same way.

Right now toJson in RecipientDetailsInput_InputAdapter names each key with writer.J1. For the value it calls Adapters.a.toJson and passes a literal null, never value.toName, value.fromName or value.mobileNumber. The output therefore has the right three keys in the right order, and every value is empty. The name J1 and the member Adapters.a are unclear to me. I'll use writer.name, which is the call most sibling adapters already use for keys. For values I'll pass each field to StringAdapter.toJson. I'm keeping the fixed order of toName, fromName, mobileNumber, because the comment says reordering the pairs changes the key order in the JSON.

The same replacement has to go into the other adapters that use Adapters.a. Some of them also pass null: OrderDetailsInput writes null where value.orderNumber belongs, and SearchSuggestionsPageInput writes null where value.searchTerm belongs. Others already pass the field but still rely on Adapters.a or J1, and I'll switch those over too. I still need to check whether any of these fields are nullable, because StringAdapter probably expects a non-null String.

A test should serialize a RecipientDetailsInput with distinct values for all three fields. It should assert that each key carries its own value and that the keys appear in the order toName, fromName, mobileNumber.